The arrays that the textured model loader reads for per-face texture mapping are named as though they were U, V and W scale factors, but that is not how they are used. In the type 1 case the "V" value is read as a signed axis selector and scale, not a plain V scale. The names should describe what the arrays actually hold, so the loader can be read and maintained without being misled. Loader behaviour and output must not change.

The code builds a texture matrix for each textured face, and how it reads the three per-face arrays on the bounds object depends on `type`. For type 1, `scaleV` becomes `rot`. Its sign picks whether it sets `sx` or `sy`, and its magnitude over 1024 gives the factor. `sz` is 64 divided by `scaleW`. For type 2 all three are divisors of 64. For any other type each is divided by 1024. Calling these values U, V and W scales hides that. They are raw mapping parameters whose meaning changes with the type, and the middle one does not line up with the "V" name in type 1. I am renaming the arrays to neutral mapping names instead of inventing new semantic ones, because no single meaning fits all three branches.

The mapping has to keep each array in the same place. `scaleU` becomes `texturedMapA`, `scaleW` becomes `texturedMapB`, and `scaleV` becomes `texturedMapC`, so the order of the letters does not follow the old U/V/W order. The declaration on the bounds class and every place that fills or reads it probably also need the rename, and I still need to check those. The comment noting that a zero divisor gives an infinite `sz` rather than an exception now refers to `texturedMapB`. A test should confirm that the texture matrices for models of each type come out identical before and after, including a face whose `texturedMapB` value is 0.